When I'm below the free document limit, or I have premium, tapping the Camera button on the main screen does nothing. No dialog appears and no screen opens, so I have no way to start scanning. Tapping Camera should open a camera screen, which also leads on to QR scanning. The paywall and limit behaviour for free users who are over the limit should stay as it is.

Right now MainActivity's btn_camera handler only runs the premium gate. When the user is under the limit, or PurchaseStore reports a purchase, the gate lets the tap through, but nothing follows: no dialog appears and no activity starts. PremiumGateTest pins exactly that with cameraBelowTheLimitOrWithPremiumAsksNothing, which asserts a null next-started activity. The gap is that the "allowed" branch has no destination yet. I want it to start CameraActivity, the screen that holds btn_qr for the QR scanner flow, which the AppStart screenshot driver also walks through.

Opening a camera screen needs the CAMERA runtime permission. The button probably has to check it and ask for it first, so the test grants Manifest.permission.CAMERA on the application's shadow up front. Without that, the tap would probably end in a permission request rather than a started activity. I keep the gate in front: the "limit reached" case must still show its dialog and start nothing. The renamed test, cameraBelowTheLimitOrWithPremiumOpensTheCamera, should check both allowed paths. It stores four documents and taps, then stores five with the purchase set and taps again. Each time it should assert that no dialog shows and that the next started intent's component class is CameraActivity. Handling a denied permission probably deserves its own test later.